The notification helper no longer compiles against the current Android SDK, because `Notification.setLatestEventInfo` has been removed from the platform. The order, carpool-invite, system-assistant and chat-message notifications are all filled in that way. The gift/event notification also uses builder calls that the project's build setup probably does not accept.

I want the class to build again without changing what users see. Each notification should keep its title, its content text and its tap target, along with its existing flags and sound. Until this is fixed, none of these notifications can ship.

Four methods follow the same pattern today. They are `showOrderNotification`, `showCarlineNotification`, `showAssistNotification` and the chat-message branch. Each keeps a prepared `Notification` field, builds an `openIntent` and wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. Each then calls `setLatestEventInfo(context, title, content, pendingIntent)` before `notificationManager.notify`. That call has been removed from the platform, so the SDK stops compiling these four methods.

The message method passes the fixed title "有新的信息" and `msg.getContent()`. The others pass `tickerText` and `notif.getContent()`. The gift notification is different: it is already built with a builder chain that ends in `.build()` and includes a `NotificationCompat.BigTextStyle`. That chain is the other compile problem.

I don't want to restructure how these fields are prepared, so I'll convert each existing `Notification` back into a builder with `Notification.Builder.recoverBuilder(context, notification)`. On that builder I'll set `setContentTitle`, `setContentText` and `setContentIntent` with the same values as before. Then I'll call `build()` and assign the result back to the same field before `notify`.

I could rewrite every notification as a fresh builder chain, the way the gift one is written, but that means re-expressing every flag, default and icon that is set elsewhere on these fields. Recovering the builder keeps whatever is already on the object and only replaces the three pieces `setLatestEventInfo` used to fill. Because the method returns a new instance, reassigning the field matters. Otherwise later updates would keep working on a stale object.

`recoverBuilder` is a newer API, so I still need to check the project's minimum SDK against it. For the gift notification, I'll drop the `BigTextStyle` and end the chain with `.getNotification()` instead of `.build()`. The support library version on the classpath probably lacks those members.

Dropping the style means long gift text no longer gets an expanded view. It will show only as the collapsed content text, which is a visible trade-off. The flags and `DEFAULT_SOUND` assignments after the gift chain stay as they are. That still matches the comment saying that assigning flags after build replaces whatever the builder set.

The main edge case is what `recoverBuilder` keeps from the original object. I expect flags, defaults, icon and ticker to survive the round trip, but I haven't confirmed it. If the `FLAG_AUTO_CANCEL`/`FLAG_ONLY_ALERT_ONCE`-style setup on these fields is lost, behaviour changes quietly. The `json_data` handling also depends on `FLAG_CANCEL_CURRENT` delivering the latest extras, and that should be unaffected because the `PendingIntent` is created the same way.

A test should post each of the four notifications and then read them back. It should check that the title and text match what was passed in and that the content intent opens the expected activity with the latest extras. It should also confirm that flags and defaults set before the call are still present. For the gift notification, it should check the title, the text, the flags and the sound default.